When an advisor records a video reply, leaves the reply page and comes back later, the saved video should come back exactly as it was, so that tapping submit sends it. Today this goes wrong when the cover or video URL contains an underscore, which real upload paths can. The restored reply then carries broken URLs and the client gets a bad reply.

The reply page keeps an unsent reply per order in MmkvStore. LAST_REPLY_TYPE_CACHE plus the order id holds the reply type, and 2 means video. LAST_REPLY_VIDEO_CACHE plus the order id holds one string: the cover URL, an underscore, then the video URL. On restore the code probably splits that string on every underscore and takes the pieces by position. Any underscore inside a URL, whether in a directory like video_2026 or a file like cover_1.jpg, then moves the pieces, and the wrong thumb and video reach the submit call. Changing the storage format would be tidier. But values already saved on devices use this cover-underscore-video form, and the test writes that form directly. So the reader has to split it at the one underscore where the second URL starts, not at every underscore. Splitting at the first or last underscore is not enough when both URLs contain underscores.

The test I am adding signs in an advisor and creates order 5106. It seeds both cache keys with URLs that contain underscores in both the path and the file name, then opens ReplyReadingOrderActivity. It taps the submit button with no confirm step, because a video reply goes straight through. It waits for the order's status to become 6, parses the sent reply as JSON, and checks that "video" is the clip URL and "thumb" is the cover URL, each whole. I still need to check whether any other place reads or writes this cache key and needs the same parsing.